The event-bus code uses bare integers for RefreshEvent types (1 main refresh, 2 chat refresh, 3 typing, 4 connection state) in ChatActivity and elsewhere. The only explanation is a comment. Mismatches are easy to introduce and hard to spot. Replace these with named, self-describing event types used consistently by posters and subscribers.

Right now ChatActivity's onMessageEvent branches on event.nType against 2, 3 and 4. A comment above it is the only thing saying what each number means. The same numbers are posted from the XMPP connection class, HomeActivity and the application class. Nothing but convention keeps the two sides agreeing. If someone picks a new number or misreads the comment, an event is silently ignored.

I'll define named constants on RefreshEvent and switch every poster and subscriber over together. Then the comment becomes redundant and can go. I'm keeping int constants rather than moving to an enum or separate event classes. That keeps nType and the RefreshEvent(int) constructor unchanged and the edit mechanical. The values must stay exactly 1–4 so behaviour doesn't shift. The typing branch still reads "jid" and "state" from mData, and I'll leave that as is. I'll also sweep the same files for related magic values, such as XmessageEvent types, XMPP message keys and action codes. A test should check that each posted event type reaches the matching branch: chat refresh, typing and connection in ChatActivity, main refresh in HomeActivity.